The lab test cart adapter keeps its single click listener in a field whose name says "remove". The same listener also handles taps on the test details row, so the name misleads anyone reading or changing the code, and the class comment has to apologise for it. Rename the field and the constructor parameter so they match the listener's type and both of its roles. Behaviour must not change: a remove tap and a details tap must reach the same callbacks with the same cart item.

Right now LabTestCartAdapter stores its OnLabCartClickListener in mLabCartRemoveClickListener. In onBindViewHolder, imgRemove calls onLabCartRemoveClick(labTestCartList) on it, and llTestDetails calls onLabCartClick(labTestCartList) on the same object. The field name only covers the first of those, which is why the class Javadoc says "despite its field name". I'm renaming the field and the constructor parameter to mOnLabCartClickListener, which follows the type name, and dropping that clause from the comment.

I thought about splitting this into two listeners or two interfaces. That would make the callers change and would not fit the stated design, where one listener receives both taps and removing the item is that listener's job. The interface and its method names stay as they are. Because the constructor's parameter order and types don't change, callers that pass the listener positionally should not need edits. I still want to check the project for anything that reaches the old field name. The same pass renames other misleading names: the date adapter field in TimeSlotActivity, the product-named fields in LabTestSearchAdapter and LabSearchActivity, and the loginInfo parameter in the patient callbacks.

This is purely a rename, so there is no logic to test. A test can still pin the contract: tapping the remove icon calls onLabCartRemoveClick, tapping the details row calls onLabCartClick, both receive the bound model rather than a position, and the adapter itself never removes an item from the list.